When the main activity is recreated, for example after a configuration change or after the process is restored, screens get duplicated. If the app was opened from a push notification or a link, the notification's screen is opened again on top of the restored back stack, so the user sees the screen they had navigated to covered by a second copy. Recreation should show exactly the screens the user had. The notification time should fall back to -1 when it is missing instead of 0. Oversized saved state should really drop the fragments, as intended.

In `onCreate`, the `when` checks the intent action first: the notification, chat and deep-link branches all open their screens. Only after those does it reach the branch that skips opening anything when `savedInstanceState` contains `FRAGMENTS_STATE_ARG`. When the activity was started by a push, its intent still carries that action after recreation. So a notification branch wins, and its screen is stacked over the back stack that the fragment manager restores. The restore check is also probably dead. The fragment library now keeps its state inside the saved-state registry's bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key", and not at the top level of the activity bundle. So `containsKey(FRAGMENTS_STATE_ARG)` most likely never matches. For the same reason, `onSaveInstanceState` removes a key that isn't there once `layout.totalSize` exceeds `BYTES_THRESHOLD`, and nothing gets dropped.

I'll move the restore check to the top of the `when`. Instead of looking for a library key, I'll ask `supportFragmentManager.findFragmentById(R.id.content_frame)`. By the time this `when` runs, the restored fragments are probably attached already. This form tracks what is actually on screen, not library internals. It also covers the oversized case correctly: when the fragment state was dropped, nothing is restored, the lookup returns null, and the normal branches open the first screen again. The save side still has to address the library's layout, so I'll take the nested bundle under the registry key and remove `FRAGMENTS_STATE_ARG` from there, null-safe in case the bundle is absent.

Separately, `getLong(NOTIFICATION_TIME)` returns 0 for a missing key, so the `?: -1` only helps when the extras themselves are null. Passing -1 as the default fixes that.

A test should launch with a notification intent, push another screen such as `CoachFragment`, recreate the activity, and check that this screen is still on top rather than a fresh notification screen.